When the "send a Bcc to my own address" setting is on, the compose screen fills the Bcc field with the current account's address. If I switch to another account with the account picker in the compose screen's bar, the Bcc keeps showing the old address. The letter then sends a blind copy to the wrong mailbox, and the new sender's own copy is missing. The Bcc entry should follow the account picked in the bar, so the own-address Bcc always matches the account the letter is sent from. A regression test should cover this.

In NewMailFragment, the navigation listener's onNavigationItemSelected reads newLogin from getLogin(). The existing comment already says the problem: getLogin still returns the previous account at that point, because setLogin only runs further down in the same method. So blindCopyField.replaceRecipient(previousLogin, newLogin) receives the same login twice and changes nothing, while previousLogin is overwritten with the stale value. The fix is to take the login from the row the user picked, accountAdapter.getItem(pos).getLogin(). Moving setLogin above the replacement would also work, but it reorders the profile switch and whatever depends on it, and that still needs a look. Reading the picked row keeps the change to one line and leaves the order of the method as it is. The comment gets rewritten to explain why the adapter item is used.

Edge case: selecting the account that is already active gives the same login twice, and replaceRecipient should then be a no-op. I probably also need to check what replaceRecipient does when the user has removed their own address from Bcc by hand, but that behaviour is not part of this change.

For the test in WriteMailTest, I turn on the "bcc" preference through SettingsJobsTest.tapPreference on the opened settings and finish that screen. Then I pick the last row of the account list and sign in as bob, so two accounts exist. On a new letter I check that the blind_copy CompoundLetterView holds only bob's address. Next I find the bar's Spinner by walking the decor view with a small recursive type search, since the spinner has no id I can rely on. I select the entry whose MailboxProfile login is alice's, settle, and assert that Bcc now holds exactly alice's address. Before the fix this assertion fails, because the field still shows bob.